Several model classes import Gson annotations under confusing aliases such as `jn1`, `AlternateName` and `TypeConvertor`. Readers can't tell at a glance that these are `JsonAdapter` or `SerializedName`. Use the real annotation names everywhere so the serialization setup reads plainly, while keeping JSON behavior exactly as it is.

In `QuoteMessageChat`, `com.google.gson.annotations.JsonAdapter` is imported as `jn1`. That alias sits on `createTime` with `TimestampSerializer` and on `messageType` with `MessageType.Convertor`. The name is unclear and hides the fact that these fields have custom Gson adapters. The same habit shows up elsewhere. `DataTagLike` aliases `SerializedName` as `AlternateName`, and `SelectTagData` aliases both annotations as `AlternateName` and `TypeConvertor`. I'll drop every alias and import the annotations under their own names. Adding a second, clearer alias would keep the indirection, so plain names are the better fix. Kotlin import aliases are compile-time only, so serialization shouldn't change.

Use-site targets must stay exactly as they are. `SelectTagData` keeps `@field:`, and the others stay bare, because changing a target could alter where Gson sees the annotation. I should search the project for any remaining `as` aliases on Gson imports. A round-trip test on `QuoteMessageChat` should check that `createTime` and `messageType` still go through their adapters. It should also check that `tagAttributes` and `attributes` still map to `_tagAttributes` and `_color`.